The Home video list sometimes opens on a later page instead of page 1, because page state left by another video screen carries over. It should always start at page 1 when freshly loaded. Also, the sort-menu comment wrongly says re-tapping the current sort unchecks it.

In MainHomeFragment, once the category key has been parsed, the code stores Share.TITLE_OF_CATEGORY and starts Load_Api_Data straight away. It never touches Share.PAGE, which is shared static state. Other screens probably also advance it, such as the Video tab and an app's screen in DrawMoreSingleActivity. So a Home load can open on whatever page was last reached elsewhere. I set Share.PAGE = 1 just before the execute call, where the fresh load starts. Resetting it in onCreate would miss reloads triggered later. The same reset belongs in VideoFragment and DrawMoreSingleActivity.

The submenu1 comment is also misleading. The sorts form one single-choice group, so calling setChecked(false) on the checked item probably leaves it checked. The comment should say that nothing reloads and POS keeps its value. A test should check that a freshly opened list shows "Page : 01". It should also check that re-tapping the sort in use leaves that sort the only one checked.